The image thumbnail adapter keeps its image list and its selected list as raw, untyped Lists. Every read has to cast to ImageItem by hand, and the compiler cannot catch a wrong element type or flag unchecked use. The same pattern runs through the other image and folder adapters and the contact details sheet. The adapter should declare its lists by element type everywhere: in its fields, in the constructor and in replaceImages. Reading an image or a selected item should then need no cast. Behaviour, including in-place updates to the caller's lists, must stay exactly as it is.

Right now ImageThumbAdapter holds images and selected as raw List. The constructor and replaceImages also take raw Lists. bindImage casts images.get(position) to ImageItem. isSelected walks a raw Iterator named localIterator and casts each element as well. So the adapter only works because callers happen to pass ImageItem lists. Nothing enforces that, and a wrong list would only fail with a ClassCastException at bind time.

My fix is to give the fields, the constructor parameters and replaceImages the element type ImageItem, and type the iterator to match. Then both casts go away. I'm not copying the lists or changing ownership, because the field comment says clearSelected, addSelected and removeAt change the caller's list in place, and callers depend on that. The replaceImages comment says passing the constructor's own list empties it, since clear runs before addAll. Generics leave that as it is. I keep the do/while loop in isSelected and only rename and type the iterator. Rewriting it as a for-each would be tidier, but that is a separate change. While I'm here, I'll make onCreateViewHolder return createImageHolderAt directly instead of going through a throwaway local.

Callers now have to supply List<ImageItem> to the constructor and to replaceImages. Any call site that builds a raw or differently typed list will probably stop compiling or start giving unchecked warnings, so I need to check those. The same cleanup goes into ImageAdapter, FolderAdapter, FolderThumbAdapter (List<Folder>) and ContactDetailsSheet (List<PhoneNumber>). For the folder adapters, folder.getImages() has to return a typed list, or the cast-free get(0).getPath() won't compile. That signature still needs a look.

There is no runtime change, so the main check is that the project builds with no new unchecked warnings. A small test should pin down three things. isSelected matches an item already in the selected list. The in-place edits still show up in the caller's list. Calling replaceImages with the constructor's own list leaves that list empty, as its comment says.